Every server address the app talks to is hard-coded: the web frontend, the app API, the Node API, the socket server, the random-cars endpoint and the Google geocoding and place-autocomplete URLs. That makes it impossible to point a build at a local or mock server for testing. Setting the `solrebex.host` system property should send all of this traffic to that one host. When it is unset, behaviour must stay exactly as it is today.

Right now `FRONTEND_HOST`, `HOST`, `NODEJS_HOST` and `SOCKET_HOST` are plain string literals. `GET_RANDOM_CARS` is a full literal URL with its own port, and its comment says it ignores changes to `HOST` or `NODEJS_HOST`. The maps helper also builds its geocode and autocomplete URLs from literal Google hosts. No single switch reaches all of them. The smallest change is to read `System.getProperty("solrebex.host", <current value>)` at each site, with the existing literal as the default. I prefer this to deriving everything from `HOST`, because that would fold `GET_RANDOM_CARS`, with its separate port, and the third-party Google calls into app config they don't belong to. For `GET_RANDOM_CARS` and the Google URLs, I split the literal into a host part that ends in a slash and a path, so the property replaces only the base. I also reword the `GET_RANDOM_CARS` comment.

There are caveats. These are static fields, so the property is read once when the class loads and has to be set before that. The defaults disagree on the trailing slash: `HOST` has one, while `FRONTEND_HOST`, `NODEJS_HOST` and `SOCKET_HOST` don't. A single override value is used for all of them unchanged. The derived URLs, probably `URL_BASE + "/commonapi/..."`, still need a check for double or missing slashes. A test should pin down that every value matches the old literal when the property is unset, and that each one starts with the override when it is set.